Twitter sign-in closes too early. When the user returns from authorizing in the browser, the activity regains focus and finishes before the access token has been fetched. A failed request-token fetch also leaves a dead screen up. Sign-in should complete reliably, and the activity should close on failure.

Right now `paused` is set the first time the activity pauses, which happens when the browser opens for authorization, and nothing ever clears it. So `onWindowFocusChanged` finishes the activity on the first focus gain after that pause. That includes the return through the callback, while `completeAuthorization` has only just started `AccessTokenTask`. The token fetch ends up racing a closing activity. I'll clear `paused` in `completeAuthorization`, before the task runs. A focus gain after a plain back-out still closes the activity, but a real callback keeps it open. `AccessTokenTask` then needs an `onPostExecute` that calls `finish()` once the token is fetched. I also need to fix the comment in `onWindowFocusChanged`, which describes the old rule.

On the request-token side, `onResult` only calls super. If `requestToken` is still null afterwards, the browser never opened and nothing else would close the screen, so it should finish there. A test should check three things: returning via the callback keeps the activity alive until the access-token task is done, backing out of the browser finishes the activity, and a null request token finishes it.